The two-argument suspend lambda class SuspendWorker2 is very hard to read. Its import block gives about sixty project and Compose types short, meaningless aliases, and some types get two or more aliases. Each `when` branch then casts its captured values to these aliases, so a reader cannot tell what a branch works on without looking up each alias. Please make every branch use the real type names so its intent is clear. Runtime behaviour must not change: the same casts, calls, byte tags and return values in every variant.

Right now the top of the file is a long list of aliased imports. Types like ListStoreOwner, FileWriteSource, InteractionEventHandler, BarcodeProductsQuery and FloatAnimatable, plus Compose's Rect and AccessibilityManager, are brought in under names like tl, vr2, uw4, yw3, mf, o45 and n1. Several types carry more than one alias. KeyedRow is both ee1 and zl4, TargetEventCollector is both k60 and rf6, AccessibilityManager is both n1 and f7, and UnknownTarget appears as tf6, qq4, q05, cs1, gb and vg. So in `invoke` and `invokeSuspend`, two branches can look like they deal with different types when they share one. Variant 13 and variant 19 both read `.X` from a KeyedRow, for example, but the code hides that.

Aliasing is the whole problem, so the fix is to drop the aliases and write the real names. I'll delete the aliased imports and keep plain imports only for the two androidx types, Rect and AccessibilityManager. The project types under the `unnamed` package are then referenced by simple name. I still need to confirm they resolve without explicit imports, probably because the file sits in that package. If not, they need ordinary imports too. I'll leave the other terse identifiers in the file alone, such as at3, pi6, xw1, v45, hw9, ht3, rs3, wu1 and y42, because they are not aliases in this block. UnknownTarget stays a vague name as well. Renaming it or splitting it into distinct types would be a separate change with its own risk.

Variant 26 needs care. It currently casts the target to n1 and then casts again to f7 before calling `a(timeout, true, hasAction)`. Both aliases name AccessibilityManager, so the second cast does nothing. Once the local is typed as AccessibilityManager? and checked for null, Kotlin smart-casts it, so I can call `accessibility.a(...)` directly. The timeout mapping and the `CoroutineDelay.b` call stay as they are. The Notifier.Message alias (ce6) points at a nested type, so the cast becomes `Notifier.Message?`.

I also have to keep every construction argument and byte tag exactly as it is. That covers OwnerFlowCollector(…, 10), AimFrameStep(owner, 25), OwnerRowCollector(…, 9), TargetEventCollector(…, 4) and (…, 1), FeedbackSignal(2), BarcodeProductsQuery(…, 22) and WorkModelBlock(model, null, 0). Likewise the mask 12 passed to FloatAnimatable.a, the 300L passed to FlowDebounce.a, and the `is` checks on InteractionEventA through D must not move. Nullability on each cast stays as written, since some casts are nullable and some are not. Variant 25 casts to UnknownTarget? and variant 13 to non-null KeyedRow, and changing that would change failure behaviour. In variant 22, bb5 and eb5 become resultFailure and boxResult. Failures must still be captured rather than thrown.

A name clash is the main edge case. If any of these simple names, such as Rect, FileTarget or ScrollMath, also exists in the file's own package or in another import, a plain reference could bind to the wrong type. That would compile only by accident, or not at all. I'll go through each replaced identifier against the file's imports and package. I also need to check other files that refer to these types under their short aliases. Aliases are local to a file, but if they were used as a convention across the project, the related files should be cleaned up the same way.

There is nothing new to test in behaviour. The file should compile with the aliases gone, and the existing tests for each variant should still pass. If I add a test, it should cover variant 26. It should check that a snackbar delay with and without an AccessibilityManager still gives the same timeout handling now that the redundant cast is gone. It should also check that variants 13 and 19 still read the key from KeyedRow and call `m0` and `o` on the store.